The fans list, the follow list and the visitors list each carry their own copy of the same pull-to-refresh and load-more logic: a page counter, a request per page, replace-or-append of rows, stepping back after an empty or failed page, and a toast on error. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. The paging behaviour should live in one shared place that all three screens use, with no visible change for users. Calling the fans fragment's refresh before its view is set up should do nothing rather than fail.

Today FansFragment keeps an int page field, wires an OnRefreshListener that calls refresh() and an OnLoadMoreListener that increments page and calls load(). load() captures the requested page and calls HttpApiAppUser.getFansList with FansConstants.pageSize and an HttpCallback2. When it returns, it finishes both the refresh and the load-more animations. On code 1 with a non-null list, page 0 calls setList and later pages call insertList, and an empty later page steps page back by one. Otherwise page steps back (but never below 0) and ToastUtils shows the message. FollowFragment and BrowseActivity repeat this nearly line for line, differing only in the adapter, the row type and the HttpApiAppUser method they call.

The root problem is duplication, not a bug in one screen. I want a small generic class in the base adapter package, ListPager<T>, that takes the SmartRefreshLayout, a BaseListAdapter<T>, the page size and a PageRequest<T>. That interface has one method taking a page index, a page size and an HttpCallback2<T>, so HttpApiAppUser::getFansList, ::getAttenList and ::getVisitList fit as method references. I still need to check that their signatures really match, and that FansAdapter, FollowAdapter and BrowseAdapter extend BaseListAdapter with the right row type and provide setList and insertList. I prefer this to a shared base fragment: BrowseActivity is an activity and the others are fragments, so inheritance would not cover all three. Composition also leaves each screen's own base class untouched.

In FansFragment the pager field replaces the page field. initData builds the pager right after setting the adapter and calls pager.refresh() in place of the old first load. The item click handler stays as it is, which is why the HttpCallback and ToastUtils imports remain. The public refresh() is probably called from outside, for instance by the hosting activity after a follow change, and could arrive before initData has run. So it checks for a null pager and does nothing then, because the page loads its first page itself once shown. FollowFragment gets the same treatment. BrowseActivity needs no field at all: it makes the adapter local and starts a pager inline.

The shared load has to keep the old edge cases exactly. A failure on page 0 leaves page at 0 rather than going negative. A failed or empty later page is asked for again by the next pull for more. Both SmartRefreshLayout animations are finished on every response, success or not, so the spinner never hangs. The class comment should spell out these rules so the three screens can rely on them.

Tests should pin down several things. A refresh requests page 0 and replaces the rows. Each load-more requests the next index and appends. An empty response on a later page leaves the next load-more asking for the same index again. A failure shows the message and does not advance the page, and a failure on page 0 keeps the index at 0. finishRefresh and finishLoadMore are called after every callback. Calling FansFragment.refresh() before initData does not throw.